If the P2P page is left before its fiat coin list has loaded, the late reply still runs the callback. That callback calls requireActivity() and crashes the app. A reply that arrives after the page has left its activity should be dropped quietly, without a crash.

Right now onFiatCoinsLoaded accepts any non-null, non-empty list. It stores the list in mList, then calls requireActivity() twice to clear the cached fiat list and save the new one. If the user backs out while the request is still in flight, the fragment is no longer attached when the answer comes back. requireActivity() then throws inside the reply's callback, and that surfaces as an error on the Rx side. The fix I want is to treat "not added" the same way the method already treats a null or empty result: do nothing, so mList and the cache stay as they were. I could check getActivity() for null or dispose the subscription when the view is destroyed. Putting isAdded() into the existing guard is the smallest change and keeps the documented "changes nothing" contract in one place. I'll update the doc comment to match.

The test should open the P2P activity with the coin route held back until after pause/stop/destroy, then release it. It should assert that nothing reaches RxJavaPlugins' error handler. The route and the error handler need to be restored afterwards.